Tab tests currently host a tab fragment in a bare FragmentActivity rather than in the real main screen. The tabs should be exercised inside MainActivity, reached the way a user reaches them, so that the tests cover the real wiring between the main screen and its tabs.

In PelletiaScreens, host() builds a plain FragmentActivity with Robolectric, adds the given fragment to android.R.id.content, commits it and lays the screen out. Its own comment claims this works "as MainActivity does". That claim is only loosely true. The tab never goes through MainActivity's radio buttons or its fl_content container, and it never sees the update offer ("发现新版本") that comes up on launch. The tab also misses the lifecycle a user really causes. In BookingJobsTest, for example, two separate fragments get built in place of one fragment that is resumed after coming back from the hospital choice.

I would rather drop host() than keep it beside a MainActivity path. If it stays, new tests will likely keep picking the shortcut. Once it is gone, the android.support.v4 Fragment and FragmentActivity imports it needed go too. The tests that call it must change with it. BookingJobsTest should build MainActivity, wait for the update dialog, click rb_appointment, find the fragment in fl_content and use pause/resume for the return from choosing a hospital. MeasureJobsTest should stop hosting Monitoring_Main_Fragment in a FragmentActivity. Any other caller of host() still needs a look. The tests should pin down that the real tab shows the saved hospital name after resume, and that confirming opens Appointment_selectdoctor_activity.